OboeAudioEngine, OpusCodec and PermissionsHandler each expose a public static Companion object of an empty nested class that does nothing. They also repeat default assignments in their constructors. The clutter enlarges the public surface and misleads readers, so it should go without changing behaviour.

In OboeAudioEngine, the class declares a public static final Companion field holding an instance of a nested Companion class. That class has only a private constructor and no members. Why the holder exists is unclear. It offers no behaviour, so I am dropping both the field and the nested class rather than filling it with something. The same holds in OpusCodec and PermissionsHandler, so I am treating all three alike. Anything still referring to Companion would stop compiling, so callers, including any Flutter-side glue, still need a search.

The constructor sets this.volume = 1.0f in OboeAudioEngine, and OpusCodec sets this.fecEnabled = true. I am removing these on the understanding that the field declarations already carry the same initial values. I still need to check that, because a bare float would default to 0 and a boolean to false, silently muting audio or turning off FEC. A test should pin down that a freshly built engine reports volume 1.0 and a new codec has FEC enabled.